Several entry points and injectors now look up bindings on the application component under names ending in "Provider", such as mediaStatusHolderProvider, errorLoggerProvider or liveApiProvider. They also call plain accessors for the settings repository, toast helper, locale provider, feature-module installer and web view settings holder. The component has none of these names, so the callers cannot be wired. Separately, appVersionDataStore appears to hand out the wrong binding. Each name callers expect should resolve to the existing shared binding for that id, and the app version store should resolve to its own binding.

The component builds one Provider per binding id in its constructor, through FormatHasher.provider or DoubleCheck around a ServiceProvider. It then exposes the same instance under extra field names that describe what the binding builds. The comment says ServiceProvider and the initializers read these names. Several names that callers now use do not exist yet. FeatureFlagsProvider wants mediaStatusHolderProvider where the field is called mediaStatusHolder, and a long list of other "…Provider" names has no field at all. The view-model wiring also wants no-argument accessors such as settingsRepository() and toastHelper(), but only the create* factory methods exist.

I will follow the pattern the constructor already uses rather than build new providers. Each missing name becomes a final field assigned to the provider that already belongs to its id. For example, scopeProvider takes syncProvider, localeUseCaseProvider takes the preferenceStore DelegateFactory, errorLoggerProvider takes the DoubleCheck-wrapped deviceSettingsProvider, and pollApiProvider takes mainProvider. If I built a fresh FormatHasher.provider for an alias, the same id would get two independent caches, and the "made once and then shared" guarantee would break. Plain aliasing keeps one instance per id. I will rename mediaStatusHolder to mediaStatusHolderProvider rather than add a second alias, and update its one reader in FeatureFlagsProvider. Other readers of the old name still need a search before I drop it.

The accessors stay thin. settingsRepository() returns createNetworkService(), toastHelper() returns createDeviceInfo(), dispatchHolder() returns createLocaleProvider(), sessionFlags() returns createStorageService(), and runtimeHolder() returns createAccountService(). Those bindings are unscoped, so each call yields a new object, just as createAuthInterceptor does. The doc comments should say so, so nobody expects caching from them.

While going through the list I noticed appVersionDataStore is assigned from bannerProvider, which is id 46. By the naming rule in the comment, it probably belongs with id 47, which is fanclubProvider. I will point it there, and give bannerProvider's id the chatChannelHolderProvider alias instead. This changes behaviour for whoever reads appVersionDataStore, so I need to confirm that the switching provider really builds the version data store for 47 before relying on it.

Ordering inside the constructor matters. The fields are final and read through this, so an alias assigned before its source would not compile. Every alias has to come after the line that assigns its source. localeUseCaseProvider comes after store.delegate is set. The constructor comment still holds, because aliasing only copies references and nothing calls get(). Alongside this, the app.format package gets its own FormatHasher whose provider(component, id) wraps ServiceProvider in DoubleCheck. MainActivity switches the splash call to a waitForFirstDraw method on DispatchHolder, which just forwards to setCondition. I will keep both of those to what they state.

A test should build the component and check reference identity for every alias, for example that errorLoggerProvider is the very same object as deviceSettingsProvider. It should also check that appVersionDataStore is identical to fanclubProvider and no longer to bannerProvider. It should assert that two get() calls on an aliased provider return the same instance, while two calls to settingsRepository() or toastHelper() return distinct non-null objects. Finally, it should run FeatureFlagsProvider's injection and check that mediaManageUseCase is populated.